The drug list screen misbehaves in three ways. When a drug search fails, the list stays blank and the server's message never appears. The same drug can be added twice when the entry is a different object with the same DrugID. The "back to app" broadcast receiver stays registered after the screen is destroyed. Failures should be explained to the user, duplicates blocked, and the receiver released.

Today DrugListActivity registers mMessageReceiver with LocalBroadcastManager but never unregisters it, so a destroyed activity stays reachable and can still get "BACK_TO_THE_MMQ_APP". I'll unregister in onDestroy before calling super. The duplicate check compares the view tag to drugInfo with ==, which only catches the same instance. A DrugInfo rebuilt from a later search passes the check and gets added again. Comparing DrugID with equals matches on identity in the data. This assumes every tag is a DrugInfo with a non-null DrugID, which probably holds because the views are tagged when they are added, but it's worth a check.

In the search callback, a null response is stored in drugList and drugListUpdated quietly shows nothing, and the message argument is dropped. I'll call UIUtil.showMessage with that message and "Okay" when the response is null, and still call drugListUpdated. The sibling activities have the same receiver fault and get the same treatment, and some also share the other two. Tests should cover these cases: a failed search shows the dialog, adding a second instance with the same DrugID is ignored, and after destroy the broadcast no longer reaches the activity.